When several images are picked and sent in chat, the upload progress dialog can close while uploads are still running, usually as soon as the first one answers. The dialog should stay open until every picked image's upload has come back, so users do not think sending has finished when it has not.

Right now uploadImageBytes bumps uploadCount before calling uploadIcon, and the success callback dismisses progressDialog once uploadCount equals selectedPaths.size(). Because the counter tracks uploads started rather than finished, once every upload is launched the count already equals the number of picked paths, so the first success callback to run closes the dialog while the others are still in flight. The cause is simply where the counter moves.

I will move the increment into onSuccess, before the try block, so it counts answered uploads. The JSON parse can throw and show the failure toast, but the counter has already moved and the equality check after the try/catch still runs, so the last answer closes the dialog. Empty byte arrays still return early and are never counted, so that path needs a look, as does any failure callback on ResultCallback: neither would advance the count, which could leave the dialog open. A test should pick several images, delay the responses, and check the dialog stays up until the last success arrives.